The page counter on the results list is 0-based, so it reads "0" while the user looks at the first ten items. Users expect the page number to start at 1. The results screen should show a 1-based page number both when it is first shown and while scrolling.

In ResultsFragment the page number is worked out in two places: once after the list is set up, just before showPagination is called, and once during scrolling. Both take a position, divide it by 10 into pageNo, and write pageNo straight into page_count. The value is a 0-based page index, so the first screen of items shows "0". That is the whole bug: an index shown as a label.

I am keeping pageNo as the 0-based index and only adding one where it becomes text. pageNo may be used elsewhere in the fragment, and moving the offset into its computation could shift that logic. Both setText calls have to change together, or the number will jump when the user starts scrolling. The other list fragments (Exams, GovtJobs, News, AllUpdates) show the same index, so they get the same fix, including their comments. A test should check that with the last visible item among the first ten the counter shows 1, and that it reaches 2 once position 10 is visible.